The teacher fans list has three pagination problems. After scrolling to the last page, load-more stops working, and a pull-to-refresh does not bring it back, so users can only see the first page until they reopen the screen. If the server returns a response that cannot be handled, the refresh and load-more spinners keep running with no message. If loading a further page fails, the next attempt skips that page. Refresh should restore paging, bad responses should stop the indicators and show the server error toast, and a failed page should be requested again on retry.

Here is what the screen does now. `onRefresh` resets `index` to 1 and requests page one. The load-more listener is an anonymous `CustomListView.OnLoadMoreListener` passed straight to `setOnLoadListener` in `onCreate`. The existing comments say that once the last page arrives the listener is removed, and that a later refresh does not bring it back. Nothing holds a reference to that listener, so `onRefresh` has nothing to re-register. The fix is to keep the listener in a field, `loadMoreListener`, assign it at the point where it is first registered, and register it again in `onRefresh` before the request. I prefer this to stopping the removal at the last page, because removing the listener is how the list signals that there are no more pages. I also prefer it to building a second anonymous listener inside `onRefresh`, which would duplicate the paging logic. I will update the comment near the `maxPage` check so it describes the new behaviour.

The success callback wraps its parsing in a try with an empty catch. As the comment notes, a null `getObj()` when `mark` is "0", or any other parse failure, throws. The exception is then swallowed before `onRefreshComplete` and `onLoadMoreComplete` run, so both indicators spin forever. The catch should call both completion methods and show the same `server_error` toast that `onFailure` uses. That comment needs updating as well.

For failures, the comment in `onLoadMore` says `index` moves forward as pages load. So when a page request fails, `index` already points at the page that never arrived, and the next scroll asks for the one after it. In `onFailure` I will decrement `index`, but only when it is above 1. A failed refresh leaves `index` at 1, and it must not fall to 0. I still need to confirm that `onLoadMore` increments before sending the request in every path. Otherwise the decrement could step back one page too far.

A test should check three things. After loading the last page and then pulling to refresh, scrolling to the bottom should request page two again. A response that throws during handling should end both indicators and show the toast. A failed page-two request followed by another scroll should request page two again, while a failed refresh should leave `index` at 1.